The friends list screen can crash the app when loading a page of friends fails, for example on a network error, instead of just showing the error state. A failed load should leave the list in its error state without bringing the app down.

The loader picks one of two service calls (one of them `moneyShopWorker(page, mode)`). It uses `doOnError` to post `Resource.error()` to `friendList`, then calls `subscribe` with only an onNext lambda. `doOnError` is a side effect only: the error still travels on to the subscriber. With no error consumer, RxJava routes it to the global error handler as an `OnErrorNotImplementedException`, which by default is probably rethrown and crashes the app, even though the UI was already told about the error.

I'll add an empty error consumer to `subscribe` and leave `doOnError` in charge of posting the error state. I could move the post into the consumer and drop `doOnError`, but that changes more than needed. The success path stays as it is: when `it.data` is null, still nothing is posted. I'll update the comment to match. Other `subscribe` calls in this class, such as in `wakeUp2`, still need a look for the same issue. A test should make the service emit an error and check two things: `friendList` receives `Resource.error()`, and nothing reaches the RxJava global error handler.